Paging on the account report screen gets stuck after a network error. When a later page fails to load, the footer keeps spinning with no way to retry. Tapping the retry row does nothing useful. Pressing Show again reloads page one, but scrolling never fetches more pages. A failed first load or search gives the user no message at all. Choosing a date range with no entries still shows the totals from the previous range. I want a failed page to offer a working retry, a fresh load to page normally again, a "No Internet Connection." message when a load fails, and no stale totals.

Paging is driven by three fields: currentPage, isLoading and isLastPage. getData resets currentPage to PAGE_START and clears isLastPage when it installs a fresh adapter. It does not touch isLoading. The load-more callback's onFailure only logs, and by design it leaves isLoading true and the footer in place. That matches the comment, which says a further page comes only through retryPageLoad. The problem is that nothing reaches retryPageLoad. The adapter's footer click handler only flips the footer back to its spinner state. The footer is never switched to its error row in the first place, because the failure callback never calls showRetry. So the user stares at a spinner forever.

A fresh load is also broken in that state. Pressing Show runs getData and draws page one, but isLoading is still true from the failed request. The scroll listener therefore refuses to ask for page two. The fix I want is to reset isLoading together with the other two fields in getData, so that a new first page really starts paging over. I will update the field comment to say getData resets all three. The alternative, clearing isLoading in the load-more failure, would contradict the intended rule that only a retry issues the next request. It would also let scrolling hammer a failing server.

For the retry path, the load-more onFailure should call adapter.showRetry(true, null) so the error row appears. The adapter's onClick, in its own file, must then call mCallback.retryPageLoad() after hiding the error state. While I'm in that callback I'll guard against responder.getData() being null. A page without a data list should be treated like an empty one, setting isLastPage and adding no footer, instead of crashing. Whether the first-page path needs the same null guard still needs a look.

The first-page loads (the one logging "WOIU" and the one logging "OIUY") only log and dismiss the progress dialog on failure. Both should also show a "No Internet Connection." toast, so a failed Show or a failed search tells the user something. When the first page comes back empty, the code sets isLastPage, but r_2 keeps whatever visibility the last load left. The old totals stay on screen, so I'll set r_2 to GONE in that branch.

A test should load a range larger than one page, make the server fail, and scroll until the footer's loadmore_errorlayout is visible. It should then either tap loadmore_retry or press Show again, and in both cases confirm that scrolling reaches every entry. It should check that a failing Show and a failing search each toast the message and leave the progress dialog closed. Finally, an empty date range after a populated one should leave r_2 GONE.